The private constructor of UNRelatedRecord takes parameters named paramString and paramAuthInfo. These names say nothing about what they hold. They should be renamed to reflect their meaning, a host name and authentication info. The same kind of wrapper classes should get the same treatment, so they read consistently and are easier to maintain.

The private two-argument constructor of UNRelatedRecord takes a String and an AuthInfo. It passes both straight into the IUNRelatedRecordProxy constructor along with the class GUID. The no-argument constructor delegates to it with "localhost" and null, so the String is clearly the host to bind on and the AuthInfo is the authentication info, which may be null. The current names, paramString and paramAuthInfo, are placeholders that hide this. I'm renaming them to host and authInfo.

This is a pure rename. Behavior, the signature types, the throws clause and the private visibility all stay as they are, and callers are unaffected because parameter names aren't part of the call contract. I'm applying the same rename across the sibling wrappers, such as UNFunction, GUIDSet and the Terrain classes, so the pattern stays uniform. Where a Javadoc mentions the old names, as in JSONConverterGeometry, I'm updating it too. No new test is needed beyond confirming the project still compiles and existing construction paths still work.